The mini player in the navigation drawer header keeps its progress text fresh by polling, but every track change (next, previous, a new track from the service) starts another polling loop without stopping the old one. After a few skips, several loops run together, update the duration text far more often than needed, and waste work. They also keep running after the main screen is paused. After any number of track changes there should be exactly one progress loop, and it should run only while the main screen is in the foreground, starting again when it returns.

Today updatePlaybackControls() in MainActivity makes a fresh local Handler on every call and posts a Runnable that reposts itself to refresh the play state and progress until playback stops. The comment there says outright that each call starts its own loop. Nothing keeps a reference to those handlers, so nothing can cancel them. Every next or previous tap, and every callback that refreshes the controls, adds another loop. In onPause() the activity unbinds the worker and clears the player listener, but the loops keep ticking against the header views.

My fix is to make one Handler a field of the activity. updatePlaybackControls() clears all its callbacks and messages before posting the new Runnable, so each call swaps out the running loop instead of adding to it. onPause() clears the same handler. I could instead keep a reference to the current Runnable and remove only that one. But one handler owned by the activity, cleared with removeCallbacksAndMessages(null), is simpler, and it also catches any delayed post already queued. On resume the loop comes back without anything new, probably through the bind callback that already calls updatePlaybackControls(). I want to confirm that path in onResume/onStart before relying on it. The existing rule that a duration of 0 or less stops the loop after its first run stays as it is. Clearing the handler before posting doesn't interact with that rule.

One edge case is a skip that lands while the old Runnable is in the middle of running. It reposts onto the same handler, so the next call's clear still removes that repost. Another is pausing before the player is bound. Clearing an empty handler does nothing, so that is harmless.

The test has to capture the behaviour, not the way it's built. In the mini player test I'll keep the ActivityController so I can pause and resume. The test plays track 0, taps next and then previous to set off several refreshes, and puts a TextWatcher on tv_duration. After a settling second it counts the updates in the following second. The count must be above zero and no more than 11, which is the rate of one loop and not several. Then it pauses the controller and checks that no updates arrive over a second. Last, it resumes and checks that updates start again.